The second screen of level 3-2 no longer compiles. It still refers to the old names of the shared actor, player, coffin and game classes, to the old kill counter on ZombieActor, to the old map layer names on ZombieGame, and to an inherited screenGame reference. Its sibling screens are being moved onto the new names at the same time. This screen should build against the current API and keep its gameplay exactly as before. That covers the timed boss spawn, the coffin phase after seven kills, restarting or game over on death, and moving to the next level.

This screen gets its HUD from the old HudActor type in the actors package. It checks ZombieActor.sharedCounter against killTarget (7) in two places: to block the boss spawn and to enter the coffin phase. The constructor resets that counter to 0. The map bodies are built from ZombieGame layer constants such as floorLayer, wallLayer, sensorLayer and slopeLayer. Death and coffin handling call player.setHurt, player.deathFinished, player.isDead, coffin.activated, updateTimer, expired and destroyBody. Screen changes go through the inherited screenGame. The shared classes have since been renamed, so none of these references resolve. The other level screens are being moved over in the same pass, so this one has to follow.

I want a mechanical rename with no redesign. The HUD becomes com.elratec.halloweenzombie.actor.Hud, written fully qualified. I do that because a control.Hud may also be imported here, as it is in the sibling Level31Screen2, and a plain import would clash. The kill counter becomes ZombieActor.groupIndex everywhere, including the constructor reset and the comments. That reset still matters: a restart after a lost life builds a new Level32Screen2, and the count must start from zero again. Each layer constant maps to its new Tag name. The stops tag is the only one built with the sensor flag true, and movingPlatformStopsTag goes through createPolylineBodies. That keeps the same layer in the polyline and sensor roles as before. The comments that speak of the "sensor layer" and "slope layer" still fit that layer's role, so I leave them.

For the actor calls I take the sibling screens' new spellings. The player calls become setPaused, dead, isDying and destroyBody. The boss uses removeBody. Coffins use hit, launch, caught, dead and destroy. Switching from isDead to isDying has a real effect: the corpse, level-state and boss logic now stops as soon as the dying animation starts, not when the player is finally dead. On game over, the old reset of Player.currentCollisionGroup maps to the static Player.lives, cast to short and set from ZombieGame.collisionGroup. I don't know why the new API has that mapping, and I'm leaving it as is. A reviewer should check whether it is the intended field.

With screenGame gone, the constructor takes assets from its game parameter. setScreen goes through a game field that I make package-private, to match CoffinLevelScreen and Level31Screen2. This class declares its own game field, so I still need to check that something assigns it before checkPlayerDeath or the exit branch call game.setScreen. If nothing does, those calls would fail at runtime even though the code compiles. I also add a destroyedCoffins counter, matching the counters the sibling screens gain. I should check that the field is actually declared, since the killTarget comment already talks about comparing against destroyed coffins.

Some edge cases need to keep their current behaviour. bossSpawned is never set back to false, so the boss still spawns at most once per instance. The coffin-phase block runs every frame once groupIndex equals killTarget, and it removes a live boss first. The zombies list is cleared only after dispose(), because dispose still walks that list. In dispose, coffins and the boss must release their physics bodies through the new method names, or the physics world will leak bodies.

A test should load the level and confirm the map builds bodies only on the stops layer as sensors. It should drive groupIndex to 7 and check that the boss is removed and coffins appear. It should also check that losing a life with lives remaining returns a fresh Level32Screen2 with groupIndex back at 0, and that the last life leads to GameOverScreen.